On the search-all screen, typing a query and pressing enter right away can go wrong. If the suggestion tips for that text come back after the search has already started, they take over the screen and hide the search results. A tips response for text the box no longer holds can do the same to the history view. Only tips for the current text should ever be shown, and never once a search has been made.

Right now httpSearchTips fires geSearchPagePoint for each key typed. Its onSuccess fills searchPointList whenever the response has data, and there is no check that the request still matters. The search action hides the keyboard, clears focus and calls showLayout(3) for the results pager, but nothing stops a tips call that is still in flight. So a late response refreshes the tips list and probably switches the layout back to tips over the results. A stale response after the box is emptied can cover the history the same way. Cancelling the Retrofit call would also work, but it means keeping a handle to the call.

The simpler way is a field that holds the text tips were last asked for. I set it at the top of httpSearchTips, before the early return for an empty box, so clearing the text also makes older responses stale. I set it to null when a search runs. onSuccess then applies a response only if its own key still equals the field, using TextUtils.equals because the field can be null. The test should type a name, send enter right away, wait until things are quiet, and check that the name is still shown inside the results pager.